The drawing-object list and the related formula, conditional-format, duplicate-removal, pivot-writer and drag-and-drop helpers all take or hold the concrete workbook class `app.editor.Workbook2`. Code that reaches a workbook through `Sheet.getWorkbook()` or `Document2.getWorkbook()` therefore stays tied to that one implementation, and these helpers cannot be used with any other workbook. I want these classes to depend only on the workbook interface, `app.editor.IWorkbook`, so callers can pass any conforming workbook. Behaviour must not change. Property lookups, name checks, active-sheet handling and list registration must all work exactly as they do today.

Right now `DrawObjectList` names `Workbook2` in several places: the package-private constructor, the local variable in the `Sheet` constructor, `bindNameGroup`, `findObjectAtCursor`, `nextUniqueName`, `nameExists`, and `getContext`. The last one uses a fully qualified `app.editor.Workbook2`. Each of these only calls `setProperty`, `getProperty` or `getActiveSheet`, and it hands the workbook to `new DefinedNameManager(workbook)`. The class never needs anything specific to the concrete type, so the dependency is accidental. It still blocks moving `Sheet.getWorkbook()` and `Document2.getWorkbook()` over to return `IWorkbook`.

The fix is a type swap, not a wrapper or a cast. I'll change the import and every parameter and local to `IWorkbook`, including the fully qualified one in `getContext`, which is easy to miss when searching by import. I could cast `sheet.getWorkbook()` back to `Workbook2` at the few call sites, but that keeps the coupling and fails at runtime for any other implementation. So the signatures should change. The same sweep applies to the other helpers: `DuplicateRemover`, `ColumnNames.toText`, `ConditionalFormats` (`resetRule`, `toDisplayString` and the locals), `PivotTableWriter`, and the local in `ShapeTransferHandler`.

Some things still need checking. `IWorkbook` has to declare every method these files call: `getProperty`/`setProperty`, `getActiveSheet`, `getBinder`, `isStructureProtected`, `checkRangeBlocked`, `getSheets`, `getSheetRecords`, `getSession`, `getSheetName`, `getCellRange` and `refresh`. If any of them are missing, the interface has to grow. I also need to confirm the constructors and methods these objects are passed to accept the interface. That means `DefinedNameManager`'s constructor, `SheetUtil.valueToString`, and whatever type the packager's `getWorkbook()` returns. Callers of the public methods that pass a `Workbook2` still compile, since it presumably implements `IWorkbook`. Overloads like `ColumnNames.toText` should stay unambiguous: the `Document2`, `Sheet` and `IWorkbook` parameter types are distinct, although a bare `null` argument would be ambiguous and is worth a look. Reflection or string-based lookups of these signatures would break, so I should search for them.

Behaviour is unchanged, so tests should pin it down rather than cover anything new. Building a `DrawObjectList` from a sheet whose workbook already holds a "LIST" property must leave that list in place. The package-private constructor must overwrite "LIST" and create a "NAME" manager when none exists. `nextUniqueName` must skip names already defined. `getContext(null)` must return null. A test double that implements only `IWorkbook` should be enough to drive all of these.